Switching to the next or previous radio station works, but the code behind it is hard to read and maintain. It loads stations through an unchecked cast, and it announces the station change through an unclear helper call. I want it to use the typed station loader, the normal proxy-type accessor and the standard local broadcast mechanism, so the code is clear. Behaviour must stay the same.

Today StationSwitchJob loads the station list by passing LoadStationsJob a trailing null argument. It casts the result to List<RadioStation> under an UNCHECKED_CAST suppression. It reads the proxy type through station.proxyTypeEnum(). After the PLAY intent it announces the new station with p0.b_2.a(service).c(changedIntent). It is unclear what that call chain is, and nobody reading the job can tell that it sends a local broadcast. I want a LoadStationsJob call that takes only the genre filter, sort order and repository and returns a typed list, so the cast and its suppression go away. I also want the proxy type read through getProxyTypeEnum() and the broadcast sent through LocalBroadcastManager.getInstance(service).sendBroadcast. I still need to confirm that the three-argument loader form and the getProxyTypeEnum accessor exist with those return types. I also need to check that the receivers of CURRENT_STATION_CHANGED register with LocalBroadcastManager. If they use a global receiver, they would stop hearing the event.

The rest of the job stays as it is. A failed load is still caught and turned into an empty list. Fewer than two stations still returns early. The change broadcast still goes out after the play request and carries station_id. A test should cover three things. A one-station list triggers no play intent and no broadcast. A normal switch sends PLAY with the chosen station's stream_url. A local receiver then gets CURRENT_STATION_CHANGED with that station's id.